Activities across the app look up layouts, view IDs, strings, drawables, colours and dimensions through several different `AppResources` holder classes. These live in different packages and use inconsistent nested names, such as `drawable` in one place and `DrawableRes` or `StringRes2` in another. The device guard status screen is one of them. The goal is for these screens, this one included, to reference resources through the app's standard generated resource class. Every activity would then name resources the same way, and nobody would have to learn or keep several parallel resource facades in sync with the real resource set.

The guard status activity currently imports `app.core.common.res.AppResources`. It reaches every resource through nested members of that class. `setContentView` uses `AppResources.layout.hy_activity_device_guard_status`. The seven `findViewById` calls use `AppResources.id.*`. The empty state in `showNoData` uses `AppResources.drawable` and `AppResources.string`, and the title uses `AppResources.string.hy_zone_status`. The divider decoration is built from `AppResources.ColorRes.hy_divider_color` and `AppResources.DimenRes.hy_lay_dp_12`. This one file already mixes lowercase nested names with `ColorRes`/`DimenRes`. The sibling activities use yet other variants: `IdRes`, `LayoutRes`, `StringRes2`, under `app.main.core.res`, `app.shared.core.res` and `lib.home.core.res`. That inconsistency is the whole problem. Nothing functional is broken here; the issue is that there is no single way to refer to a resource.

The fix that fits the codebase is to point everything at `com.valrerix.smarthome.R`. That package already hosts the app's own classes, such as `CommonBottomDividerDecoration`. I considered standardising on one of the `AppResources` variants instead, but that would still leave a hand-maintained layer that can drift from the real resources. Using `R` directly removes that layer. In this file the change is a one-for-one rename that keeps every resource name. `layout`, `id`, `string` and `drawable` map to the same-named `R` members. `ColorRes` maps to `R.color` and `DimenRes` maps to `R.dimen`. That last pair needs care, because the decoration constructor must still receive a colour and a dimension resource ID, not values. The Dagger injection order and the view casts stay exactly as they are.

Every name referenced, such as `hy_tint_common_no_data_icon`, `abnormal_root_ll`, `hy_lay_dp_12` and `hy_divider_color`, has to actually exist in the app's resources under that type. I should confirm that rather than assume it. The other activities move over in the same sweep. SceneSelectActivity replaces four nested-class imports, and I'll also look at whether its repeated `R` import lines collapse to one. After the last caller is migrated, it's worth checking whether any `AppResources` classes become unused.

There is little behaviour to test. The main guard is that the project compiles. Beyond that, a smoke test of this screen should show that it inflates and that the back button, title text and list are found. It should also check that the empty state shows the no-data icon and `hy_no_data` text, and that the list divider keeps its colour and 12dp-named spacing.